BaseFragment refers to several resources by raw integer IDs instead of named references: the empty-state loading layout, the logout popup layout, and the popup background drawable. Those numbers only mean something for one particular build. If resources are added or reordered, they can silently point at the wrong layout or drawable, or at nothing, and crash at runtime. Nobody reading the code can tell which resource is meant. The fragment should refer to these resources by name, so it stays correct across builds and is readable, with no change in behaviour.

Today BaseFragment inflates its pull-to-refresh empty view from a bare integer layout ID. It then looks up loading_figress_bar and loading_text inside that view. showPopWindow inflates another numeric layout, finds btn_logout in it, and both popup helpers set their background from the same numeric drawable ID. Generated resource IDs are not stable. Any change to the resource set can shift them, and the compiler cannot catch a stale literal. The symptom would be a wrong view being inflated or a missing view ID at runtime. The fix is to use the generated R constants: R.layout.include_frag_loading for the empty view, R.layout.view_logout_pop for the logout popup, and R.drawable.pop_bg for both popup backgrounds.

I am not hiding the numbers behind local constants or resolving them by name through getIdentifier. The rest of the file already uses R.id references, so R.layout and R.drawable are the consistent choice, and they give compile-time checking. I still need to confirm that those three resources exist under exactly those names. The child lookups for the progress bar, the loading text and the logout button must still resolve in the inflated layouts. Both popup methods used the same literal, so both get pop_bg.

The same cleanup is going on elsewhere: MainActivity's tab colours and icons, RegisterActivity, ActChoosePicAdapter, and a test whose ON array and colour lookups move to named resources. A test for this fragment should pin down three things. The empty view contains the progress bar and loading text. The logout popup contains btn_logout. The popup background resolves without a resource lookup failure.